The change-set binder still uses the old node-lookup and dispatch helpers and the SVNKit exception type. Everywhere else these have been replaced by newer utilities, and path resolution no longer throws a checked exception. The binder needs to move to the current path and node types. It must still turn saved rule paths into matched conflicts and nodes, and notify listeners on the event thread.

At the moment the binder goes through a copy of the pending PatchTarget set. For each target that is not repository-only, it asks NodeFinder.findPathNode for a conflict entry. If the filter accepts that status, the conflict is collected and the target removed. Otherwise it falls back to NodeFinder.findNodeByPath for a StatusNode and checks the node-kind filter. At the end, DialogExecutor.runOnEdt posts a ChangeSetNotifier. resolveTarget wraps ChangeEntry.resolve in a try/catch on SVNException and returns null on failure. The surrounding code has moved on. Lookup now lives in TreeUtil, which returns NodeInfo. The targets are RepoPath. Event-thread dispatch goes through EdtChecks, as CancelGroup already does. Resolution goes through LocationEntry2.resolve, which I expect does not declare SVNException, so the catch and the import have to go.

I'm keeping the loop shape, the copy-before-iterate, and the order of checking conflict first and then node. That way the matching behaviour stays the same, and I'm only swapping types and call sites rather than rewriting the binding logic. One open point: resolveTarget's declared return type is still PatchTarget, so I need to check that it lines up with what LocationEntry2.resolve(...).getLocation() returns and with the RepoPath elements in the set. Removing the catch also changes how failures behave. A resolution failure used to return null. Now it will probably surface as an unchecked exception, so I should check what LocationEntry2 throws. A test should check three things: a conflicting target is bound as a conflict and dropped from pending, a plain node is bound when the kind filter accepts it, and unmatched targets stay pending.